Deleting a material from the publish screen goes through an unreadable, hand-assembled coroutine launch with opaque helper names and magic arguments. It should read as a plain call on the publish view model so the delete action is easy to follow and maintain.

In MaterialActionHandler, the DELETE branch takes fragment.publishViewModel and calls coil.a_2.Y with a scope from ViewBindings.scopeOf, the constant s0_2.a_6, a null, a new DeleteMaterialCoroutine built with the view model, material.id and null, and a trailing 2. It is unclear what those arguments mean, and this is the only action that is meant to do something here. Every other branch is an empty else. The handler itself should not be building coroutine objects. I will use the deleteMaterial extension on the view model from the viewmodel package, which owns the launch. That way the handler only passes material.id.

JobActionHandler moves the same way to deleteJob and exposureJob. The ViewBindings and s0_2 imports can then go. I still need to check that deleteMaterial launches in the view model's scope and runs the same delete logic, because behaviour should not change. A test should check that DELETE calls the delete once with the right material id and that other actions do nothing.